The screen callbacks have names that do not match what they do. The per-frame update is called onPause, the system pause hook is called onBack, the back action is called onResume, and the key press and release handlers are shifted by one name. People who read or add screens wire logic to the wrong hook. The callbacks should be named for what they do, with no change in behaviour.

In this story screen, onPause runs every frame. On its first call it starts music 8, except in level 565, where the animation signal starts music instead. It also holds the animation at state 5 until a tap. onBack calls MusicManager.pause(), so it is really the system pause hook. onResume does nothing, and it is probably the back action, since the help and credits screens use that slot to request a close. updateScene and onKeyDown look like key press and key release; in the credits screen one doubles the scroll speed on 114 and the other resets it. onKeyUp carries a selection result, as in the purchase prompt in the episode two level select. I rename each one for its real role: onUpdate, onPause, onBack, onKeyDown, onKeyUp, onResume and onUserSelection. The bodies stay the same.

The old and new names overlap, so this is a rotation and not a simple rename. The GameState base class, every subclass and whatever dispatches these calls all have to change in one step. If one screen is missed, its method could bind to a different hook and still compile. The comments that say "onPause" in the per-frame sense must change as well, including the note about level 565 and music 9. Tests should confirm that behaviour is unchanged: a key press of 114 still doubles the credits scroll speed, and a release resets it. Back still sets the exit flag, and the next update navigates to 501. A system pause still pauses the music.